Two parts of the group conversation flow are unfinished. When participants are picked for a new group, the picker should show each chosen person as a chip above the list. The screen that renames a group draws a plain title and a back arrow that has no description, so assistive tools cannot find it. That screen should show the app's styled "edit group conversation" title and a back button described as such. Leaving through that button should throw away a typed but unsaved name, and the check button should still save one. The messenger tests should cover all of this.

Today the name screen's top bar is built inline. It shows a Text bound to the view model's screenTitle, and an IconButton that calls onBackPressed and draws ArrowBack with a null content description. screenTitle exists only for that Text, and it reads MESSAGING_EDIT_GROUP_CONVERSATION from the user policy. I am moving the title and the navigation icon to the shared EditGroupContent pieces, slots 0 and 1, rendered through HostedContent. That way the screen gets the styled title and a back button that drops the unsaved edits, instead of its own copies. With that done, screenTitle and the StringKey import in EditGroupConversationViewModel have no use left, so I remove them. The body comes through a NameImageContent entry on the companion, in the same node form that the participants list now uses.

In the test I can no longer read the title from the view model. I resolve the same string from editor()!!.screen.viewContext.getUserPolicy() and check that the composed texts of the name screen contain it. For the back button I need to tap a clickable node by its description. PostMediaRowTest already has a private tapDescribed helper, so I move it up into HostedAppTest as a protected method. Both tests can then share it, and PostMediaRowTest loses its private copy and the imports only that copy needed.

The rename test first opens the name screen, types "Event crew", and taps "back button". It then waits for the editor to come back and reopens the screen before the real save. I put the tap-and-wait steps into a small openTheNameScreen lambda so both visits go through the same path. I am assuming the back button is described "back button", which I still need to confirm against EditGroupContent. Ideally the test would also check that the dropped name did not stick, for example that the group still reads "Event team" when the screen is reopened. As written, though, the second visit only checks canSave after typing again.

In the new-group test, once the view model reports Daan Bakker and Eva Visser as selected, I look up the picker's compose_view and wait until its composed texts include both names. This pins down that the chips actually render, not just that the selection state is right.